The login API exposes its main sign-in request under the name `login2`. Every caller uses that name for password, QQ, WeChat and Alipay logins. The "2" suffix suggests there is some other, older login call, but the API offers nothing else, so the name is misleading to anyone reading or extending the login flow. Rename the method to plain `login`. Every caller and every comment that points at it should follow, and login behaviour must stay exactly the same.

`LoginApi` declares `login2(userEmail, password, appId, platform, machineCode, callback)`. In this presenter it is called three times. The QQ branch passes the openId, nickname and platform "2". The WeChat broadcast receiver passes the auth id and platform "11". The Alipay branch in `onSuccess` passes `userNo`, the derived name and platform "1". `LoginPresenter` calls it for every login type except FAST_LOGIN. Comments in both presenters refer to "login2". I'm doing a plain rename to `login` in `LoginApi` and updating each call site, keeping the arguments in the same order. The alternative would be to keep `login2` as a delegating alias, but that preserves the confusing name and leaves two ways to do one thing, so I'm not doing it.

I also need to check whether `LoginApi`, or whatever type `mLoginManager` actually is, already has a method called `login` with the same parameter list. A clash there would break compilation or silently change which overload gets picked. I'll search the project for any remaining `login2` references, including other presenters and tests, which probably exist in the files I haven't opened yet. The comments should name `LoginApi.login` so they stay unambiguous. No behaviour changes, so the tests only need to confirm that each flow still builds the same request: the platform codes "1", "2", "11", the encrypted password for the common login, and the device token.